Several UI test classes each carry their own copy of the same helper. It finds every Compose root under a view and flattens its semantics tree into a list of nodes. MeScreenTest keeps a private copy of this helper. The shared test utilities in com.obralin.yesetingshu already do this walk, so the tests should use that one.

Drift between copies makes tests disagree on what "the nodes on screen" means.

MeScreenTest has a private nodes(view) helper. It collects every RootForTest by recursing through ViewGroup children, then flattens each root's unmergedRootSemanticsNode into one list. LoginDialogTest repeats the same walk inline inside field(). The shared test file already has a nodes(view: View) that does the semantics walk. It carries the InternalComposeUiApi and ExperimentalComposeUiApi opt-ins, and its doc comment mentions some appearance handling that happens only when asked. Its walk may differ in detail from the local copy, so I still need to check that its default covers what these tests look for. It is private, so the tests can't reach it.

The fix is to make the shared nodes public and import it here as com.obralin.yesetingshu.nodes. Then I delete the local copy along with its now-unused ViewGroup and RootForTest imports. LoginDialogTest gets the same treatment: field() becomes nodes(sheet) filtered by SetText and the label. It keeps its local all() and labels() extensions for matching labels. I'm keeping nodes callable with just a view rather than adding parameters. That way callers don't change.

The existing MeScreenTest assertions, such as selectedTab, should keep passing against the shared walk. That is the real check that the two walks agree.